When a player finishes a numeric agility game while signed in, the score is sent to the leaderboard, but the local score rows are still saved as if not uploaded. They should be marked uploaded when signed in and pending otherwise, so scores aren't resubmitted or lost.

In the branch where a record already exists, the activity reads the saved record with getScoreRecord and writes score rows that carry activity.notScore. Only later, after submitScore, is notScore set to true, with the note about avoiding another database registration. By then the rows are already written with the old value. So when signed in, the rows are probably stored as not uploaded even though the score goes out, and a later sync may send it again. The flag also stays true afterwards, so it may carry over wrongly into later games.

I'll set notScore = activity.isSignedIn() at the start of that branch, before any rows are written, and drop the late assignment after submitScore. Setting the flag earlier, rather than reordering the writes around the submit call, keeps the flow as it is. It also resets the flag on every game that reaches that branch, so a signed-out game there stores its rows as pending. I still need to check that submitScore really runs only when signed in, and that the first-record branch, which passes notScore to insertScore, doesn't need the same fix. A test should finish a game both signed in and signed out, and check the stored upload flag on the rows each time.